The player settings screen does not work with the support-library Fragment it builds on. Its view-creation override has an unclear name, `a(...)`, so the framework probably never calls it and the settings view never appears. It also gets its context through the equally unclear `l()` and `dx.c(...)`. The screen should build its view through the standard lifecycle callback and resolve colours and backgrounds through the normal support APIs, so the zoom highlight toggles correctly.

Right now `PlayerSettingsFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its context from `l()` and colours the zoom highlight with `dx.c(context, R.color.next_gen_highlighted)`. None of these names belong to the support `Fragment` API, so the override probably never matches `onCreateView`. I will rename the override to `onCreateView`, take the context from `getContext()`, and use `ContextCompat.getColor` for the highlight colour. `ContextCompat` is the support-library way to resolve a colour on both old and new API levels, so I prefer it to `getResources().getColor`. The other fragments in this batch, such as `AccountFormFragment` and `AspectRatioFragment`, are moving to the same standard names, so the whole set stays consistent.

When editing stops, the highlight background goes back to `R.drawable.main_btn_backgrnd`. That happens in two places: the toggle branch and the key handler that leaves editing before forwarding the key to `sizeSlider`. Both currently call `ViewHelper.setBackgroundDrawable` with a resource id. I will switch both to `BackgroundUtils.setBackgroundRes`, a helper that takes a drawable resource id. I still need to confirm it exists and handles older API levels. `ActivityAwareFragment` also needs a look, to make sure it now extends the support `Fragment`. A test should check three things: the view is inflated when the fragment is attached, `editing` flips the highlight colour on and back, and the slider still receives the key event after editing ends.